ImageAdapter keeps its own selectedPath by overriding the tap handler and repeating the base adapter's position lookup. The selected image path should always follow the adapter's own notion of the selected item, whatever way the selection is set, without duplicated click-handling logic in the subclass.

Right now ImageAdapter overrides onClick, pulls the ViewHolder out of the view's tag, reads getAdapterPosition, sets selectedPath when the position is at least zero, and then calls super.onClick. The base class a_2 repeats that lookup, bails on NO_POSITION, assigns the selection index f, refreshes, and notifies itemClickListener. So the subclass duplicates parsing that belongs in the base, and selectedPath is updated only on a tap through this exact path. Anything else that changes f leaves selectedPath stale.

I'll have a_2.onClick delegate the assignment to a new overridable select(position) hook and have ImageAdapter override that instead. It calls super.select and then records getItem(position). Because onClick returns early on NO_POSITION before select runs, the subclass no longer needs its own bounds check. The View and RecyclerView imports become unused. A test should tap an item and check that selectedPath matches that item and the listener still fires once. It should also check that a NO_POSITION tap leaves selectedPath unchanged.